The drawing-element parsers, starting with the line-end arrow element, still use an older set of reader calls. These cover empty-element checks, stepping to the next node, attribute prefix, local name and value, and leaving attribute mode. The XmlReader they receive is moving to one standard, .NET-style interface, and these parsers need to work against it. Arrow type, width and length must parse exactly as before. Reading after a skipped child must stop at the element's own closing tag instead of reading past it into the parent.

Right now ArrowElement reads its name, then its attributes, and returns early if the reader says the element is empty. Otherwise it loops over child nodes. There is a justRead flag: after a skip the reader already sits on the next node, so that node should be examined without advancing. The loop guard treats that case as "stay unless the current node is an end element", and otherwise calls readNext. Attributes are read through getAttributePrefix, getAttributeLocalName and getAttributeValue. Namespace declarations are skipped. The local name is tried first, then the name from readAttributeName, which selects type, w or len.

The guard is the real problem, not just the naming. If a skip leaves the reader on an end tag, the old guard advances with readNext before the body can check node type 15 against the element's name. So the element's own closing tag can be consumed, and parsing drifts into the parent. I am switching to isEmptyElement, read, getPrefix, getLocalName and getValue, and the guard becomes "stay unless at end of file". That way the body always gets to see the end tag and decide whether it closes this element. I am not adding a special case for end tags in the guard, because the body already handles them. The same edit applies to LightRigElement, LimitElement, NumFmts, MergeCells and the other parsers. Where a parser used closeAttributes, it now uses moveToElement.

isEmptyElement only answers correctly when the reader is back on the element node. I still need to check that ArrowElement's readAttributes returns the reader there after its attribute loop. Tests should cover three things. A self-closing arrow element with all three attributes. An arrow element whose skipped child is directly followed by its own end tag, followed by a sibling. Attributes carrying an xmlns prefix.